The operations step computation misbehaves in several places. A storage zone with no independent variable makes the zone scan crash. Minimum and maximum operation limits can carry over from the previous step. When the minimum bound is applied, the maximum is not clamped correctly. The total-flow sum walks past the controllables that actually exist. Each step's limits and flows need to be computed correctly and without crashing.

In the zone loop over each OpSet's `_zoneVec`, the code calls `zone._independentVariable.getType()` before the null check that sits just inside the block. Any zone without an independent variable throws there. The inner check already expects null to happen. I'll guard the outer condition with a null test instead of removing the inner one. During per-step reset, `currentOpValue.init()` and the combined parameter are reset, but `curMinOpValue` and `curMaxOpValue` keep last step's values. Any later comparison against them can then use stale limits. I'll set both values to `Double.NEGATIVE_INFINITY` at reset. I still need to check that the code that fills them treats negative infinity as "no limit yet".

Where the minimum is applied with `curMinOpValue.type = 1`, the max is overwritten only when `curMaxOpValue.value < curMinOpValue.value`. By the branch's own assignment, the max takes the min's value along with its constraint id and ruleid -2. I'm reversing that comparison to `>`. I should confirm the surrounding semantics agree with that direction. In `applyRuleLimits`, the total-flow loop is bounded by `maxCount`, while the controllables live in `_controllableVec` up to `numberControllable`. Bounding by `numberControllable` keeps the index inside the real entries. Tests should cover a zone with a null independent variable, two steps in a row where only the first sets limits, the max/min clamp, and a case where `maxCount` differs from `numberControllable`.